Several classes in the app implement a single-argument callback interface with an unclear name, `n6.l_2`, whose one method is called `h`. `NoteMenuHandler` implements it. `ImageAdapter` accepts it as its click callback. Callers such as `BaseNoteActivity` and `MainActivity` invoke `.h(...)` directly. These handlers cannot be passed where Kotlin code expects an ordinary one-argument function, and the call sites tell a reader nothing. The handlers should be standard one-argument functions, called in the usual way, with the same behaviour for every mode as today.

Today `NoteMenuHandler` implements `n6.l_2`, and its `h(Object)` method switches on `mode` to do different work. Mode 0 builds the note actions bottom sheet. The class comment says mode 3 expects an Event holding an Integer, modes 4 and 5 an Integer, mode 7 a List and mode 8 a String. In `BaseNoteActivity` I build these handlers inline and call `.h(...)` on them. That happens in the search-previous click, the `focusEvent` observer, `share()`, the error path after saving, and each audio row's click. `ImageAdapter` also stores its `onClick` as `n6.l_2` and calls `onClick.h(position)`, and `MainActivity`'s navigation rows call `onItem.h(...)` on an `ActionHandler`.

The root problem is the odd interface type, and it has a standard equivalent. Kotlin's `kotlin.jvm.functions.Function1` has exactly this shape: one `Object` in, one `Object` out, method `invoke`. So I switch `NoteMenuHandler` to implement `Function1` and rename `h` to `invoke`. I don't add a new project-specific interface, because then Kotlin lambdas and anything typed as `(T) -> R` couldn't take these handlers directly. I keep the raw `Function1` rather than adding generics, because the mode-dependent argument types would make any type parameter a lie. In this file the only work is renaming every `.h(...)` call to `.invoke(...)`. The arguments and modes stay as they are. That includes passing `null` for mode 10 in `share()`, so behaviour should not change.

The other implementers and holders must move in the same step, or the build breaks. That means `ActionHandler`, `ImageAdapter`'s field and constructor, and probably other classes that still reference `n6.l_2`; those still need a search. Any Kotlin caller passing a lambda into `ImageAdapter` should keep working. A test should pin down that each mode still dispatches as before when called through `invoke`, such as the audio row's index reaching mode 4 and the error list reaching mode 7. It should also check that an image tap still delivers the adapter position.